Source resolution in DisplayHelper mixes up its types. The decoder choice ("hw", "sw" or anything else) is stored as a schedule-mode value, while the buffer preset uses a separate preset type and its own factory to build the load-control settings. The decoder choice should have its own decoder type. The buffer preset should use the same schedule-mode type that the shared buffer-configuration code expects. The settings handed to ResolvedSource must come from that shared code. Both the decoder override flag and the preset override flag must keep their current meaning.

Right now the resolver maps the decoder string to ScheduleMode.HARDWARE, SOFTWARE or AUTO. It maps presetId to BufferPreset values. When the id is not a known one, it falls back to the tier's preset through a fixed order: LOW_LATENCY, AUTO, BALANCED, STABLE. The buffer settings then come from BufferConfigFactory.create(preset, to, qualityIndex, tier.profile). The shared buffer-configuration function takes a ScheduleMode, a CustomBufferConfig, an Int and a Boolean. So ScheduleMode is really the preset type, and reusing it for the decoder is wrong. I'll move the decoder onto DecoderMode. The decoderMode != AUTO check that feeds ResolvedSource has to move with it, or the override flag would be comparing against the wrong enum.

For the preset, I'll switch every literal and the fallback order list to ScheduleMode. Then I'll build the settings with the shared function instead of keeping a parallel factory. That function branches on profile.ordinal: 0 through 3 take isMetered into account, 3 is the long-buffer case, and 4 reads the CustomBufferConfig fields. Judging from those values, the ordinals probably run AUTO, LOW_LATENCY, BALANCED, STABLE, CUSTOM, but I still need to confirm the enum declaration matches. Any other ordinal returns null. ResolvedSource's buffer-config parameter probably has to accept a nullable value, which I need to check. tier.preset also has to be typed as ScheduleMode, or the indexOf lookup in the fallback order will never match.

Tests should pin down several things. First, each presetId maps to the expected mode. Second, an unknown id falls back through the order, and a tier preset outside that order, such as CUSTOM, lands on AUTO at index 1. Third, "hw", "sw" and any other string map to the right decoder mode, with the override flag false only for the auto decoder. Finally, the config clamping needs coverage: a metered connection caps memory at 16 MB, the computed cap never drops below 8 MB, and a too-small memory budget clamps the maximum buffer to at least 2000 ms and sets the reason to MEMORY.